The canvas's lifecycle entry point is called handleAction. That name suggests it handles in-game player actions, but what it really receives is the MIDlet's start, pause, resume and exit events. Rename it so readers and tests see what it does, and keep the test harness (Emulator) and the tests calling it correctly.

Today BaseCanvas.handleAction(int) takes event 0 for start, 1 for pause, 2 for resume and 3 for exit. The run loop calls it with 0, the resume path with 2, the pause path with 1, and the exit path with its event. The name reads like a game input handler, and GameScreen already has a field called pendingAction, so the two are easy to mix up. The clearer name is handleAppEvent. I am renaming the method rather than adding a wrapper, so there is only one entry point and no stale alias left behind.

Every caller has to move together. In Emulator that is restart(), which calls it with 0, plus the comment in boot() about the language list. ProfileTest calls it with 3. The class Javadoc names it too. Any GameScreen override of this method also has to be renamed, and I still need to check for one. If I miss it, the override silently stops overriding and the subclass's start, pause, resume and exit handling is never reached. Other fields are being renamed alongside this, such as skipIntro to profileCreated in the test, so the tests' assertions have to track those names. The existing ProfileTest flow, which restarts after exit and checks the saved slot name, should keep passing unchanged apart from the names.